The material-style option dialog repeats almost all of the plumbing of the result dialog: creating the themed Dialog, inflating a layout, placing a custom body into a content frame, looking up views in that body, and show, dismiss and showing-state handling. Two copies of the same behaviour drift apart and must be fixed twice. The material dialog should reuse the result dialog's behaviour rather than keep its own copy. Its title, message and button setters must keep working, and chained calls must still return the material dialog type so existing call sites compile unchanged.

Right now OptionMaterialDialog builds its own Dialog with R.style.OptionDialogStyle, inflates layout_option_material_dialog, and keeps mContext, mContentParent and mCustomView itself. Its setContentView clears the content frame, inflates the custom body into it and makes the frame visible. getCustomView returns null when no body exists. show() sets the window to 85% of the screen width and wrap-content height, and dismiss() and isShowing() pass through to the Dialog. OptionResultDialog already holds the same mContext, mDialog, mContentParent and mCustomView fields and the same setContentView logic apart from making the frame visible, so this is one dialog written twice.

The obstacle to reuse is that OptionResultDialog hard-codes its layout and treats the inflated root as the content FrameLayout. I plan to give it a protected constructor that takes the dialog layout and the id of the FrameLayout that holds the custom body. It inflates the root, finds the content parent by that id, and sets the root as the dialog content. The public constructor delegates with layout_option_result_dialog and fl_option_result_content. One thing needs a look: that id has to be on the root FrameLayout of the result layout, because findViewById matches the view it is called on and only then searches the children. The material dialog hides its content frame until a body is set, so the base setContentView also has to make the frame visible. For the result dialog that should change nothing, since its frame is probably visible already.

OptionMaterialDialog then extends OptionResultDialog and calls super with its own layout and fl_option_dialog_content. It looks up the title, message scroll, message, and positive and negative buttons through mDialog.findViewById. That works because the base has already called setContentView on the Dialog. It also requires mDialog to be reachable from the subclass. I have to check its visibility in OptionResultDialog and widen it to protected if it is private. The subclass's own show, dismiss, isShowing and getCustomView go away, so I need to confirm that OptionResultDialog offers all four with the same meaning, including getCustomView returning null before a body is set. I should also check whether its show applies the same 85% width, because the material dialog must not change size without anyone noticing.

I could have extracted a third abstract base that both classes extend. That adds a type without a clear benefit. The result dialog is already the generic "dialog with a custom body", so making it configurable by layout and frame id is the smallest step. Composition, where the material dialog wraps a result dialog, would keep the forwarding methods that I am trying to remove.

Fluent calls matter. Callers chain setContentView, setCanceledOnTouchOutside and setOnDismissListener with setTitle and the button setters. So the subclass overrides those three with covariant OptionMaterialDialog return types that call super. That means the base must declare setCanceledOnTouchOutside and setOnDismissListener as overridable instance methods, which is another thing to check. isShow stays on the subclass, and I should see whether it can just call isShowing.

A test should pin down several things. getCustomView returns null before setContentView, and it returns views from the body both before and after show. A second setContentView replaces the first body instead of stacking on it. The content frame becomes visible once a body is set. The material dialog's title, message and buttons are found and work. Chained calls still return OptionMaterialDialog. Dismiss and isShowing behave as before. The plain result dialog also needs a test that it still inflates its own layout and shows its body.